On the card list screen, the "try again" button in the empty/error view does nothing. When the list fails to load, for example because there is no internet, the user sees the error message but has no way to reload short of leaving and reopening the screen. Tapping it should retry the load for the current category. If the device is still offline, the offline message should reappear without contacting the server. Once connectivity returns, the cards should appear.

In `engagement_card_list`, `retryButton` is looked up from `btn_empty_try` next to `emptyLayout` and `emptyText`, but no click listener is ever attached. So the empty state is a dead end. The load path already exists as `loadQuotesByCat(category)`. Judging by the existing offline test, it probably checks connectivity first, shows `err_internet_not_conn` in the empty view, and otherwise requests the paged list from the server. The simplest fix is to wire the button straight to `loadQuotesByCat(category)` with the screen's current category. Building a separate retry routine would risk diverging from the normal first-load behaviour: the connectivity check, paging from page 1, and toggling visibility between the recycler view and the empty layout.

The test extends the offline case, so I'm renaming it to match. With no network, I clear `emptyText` first so that its reappearance proves the click actually ran the load path, and not just that stale text was left behind. I also assert that the mock server received zero requests. Then I restore wifi and enqueue a page with one design followed by an empty page. After clicking retry, I wait for `noMoreData` and check four things: one item is loaded, the recycler view is visible, the empty layout is gone, and the first request asked for `get_all_visiting_card` with page 1.